On the group edit screen, suppose a doctor opens a patient group and meanwhile the group is deleted on another device. If the doctor then removes a member from it and confirms, the screen gives no clear sign that the action failed. It should tell the user "分组不存在~" so they know the group is gone and nothing was changed. This matters for doctors who run the same studio on several devices, where the group list can fall out of date.

In the group management flow, GroupManagementActivity lists the custom groups, and tapping "复诊(1)" opens GroupEditActivity for that group. There the manage button (iv_manage) and the delete button (iv_del) lead to a confirmation dialog. The existing tests cover editing and emptying a group when the data stays consistent. They say nothing about what the user sees when the server no longer has the group. Probably the member-removal request comes back with a failure payload, and the screen either swallows it or shows something generic. I need to check how the edit screen handles a failed response from the removal call, and make sure the backend replacement answers such a request with an error whose message reaches the user.

The wanted outcome is a visible failure message, "分组不存在~", and not a silent no-op or a crash. I plan to keep the fix inside the existing response handling and show the server's message as a toast. That seems better than reloading the group list and quietly closing the screen, since the user should learn why their action did nothing. The backend endpoint for removing members from a missing group probably needs to return that message, so the fake server may have to change too.

The test should reproduce the real sequence. Create a group with one patient through addGroups, open the list, refresh with base_iv_right, and wait for "复诊(1)". Open the edit screen from the started intent and let the main looper load the group. Then delete the group directly through deleteGroups to stand in for the other device. After that, tap manage, tap delete, and click the dialog's positive button. Finally, wait until ShadowToast's latest text equals "分组不存在~". The deletion must happen after the edit screen has loaded, so the stale state is real.